In the interactive list, pulling up to load more moves the page counter forward before the server answers. If that request fails or returns nothing, the next load-more skips a page and a pull-down refresh asks for more items than are shown. Also, the list is null until the first answer arrives, so anything that touches it earlier can crash. The counter should only count pages that actually arrived, and the list should start out empty.

Right now, for PULL_FROM_END, the request builder does ++pageIndex and then sends that value as queryPageIndex. Nothing undoes the increment when the call fails or the server sends a non-success code. A refresh from the start asks for page "1" with size 10 * pageIndex. So one failed load-more inflates the refresh size and makes the next load-more ask for the page after the missing one. Instead, I'll send pageIndex + 1 and leave pageIndex alone. The response handler then has to advance it once a page really comes back, and I still need to check that handler so the increment goes only in the success-with-data path for the end mode. Rolling back on failure would be the other option, but it spreads the bookkeeping across several failure paths.

I'll also start eachList as an empty ArrayList instead of null, the same way other list screens are being changed. That way the adapter and any size check never see null. pageIndex drops its private modifier so a test can read it. A test should make a load-more fail and check that pageIndex is unchanged, that the next load-more asks for the same page, and that a refresh still asks for 10 * pageIndex items.